The message classes, including the one for MBReq1104 (PositionRequest2), extend a base class named just `a`. They override and call methods with single-letter names such as h, i, j, k, a, b, e, B and Q. Because a() is overloaded for writing, reading and dumping, and b() means "write short" with an output but "read byte" with an input, it is hard to read or check a message's wire order. Please give the base class, its hooks and its read/write helpers descriptive names. Every message must pack, unpack and print exactly as it does now.

PositionRequest2 extends `com.quararex.mobi.foundation.messagebuffer.a` and overrides h() to return messageName, i() to return tag, j() to return stage, k() as an empty hook, a(DataOutput) to pack, a(DataInput) to unpack, and a(StringBuffer, int) to dump. Inside those it calls a(output, byte) and b(output, short) to write, b(input) and e(input) to read, B(deep) for indentation and Q() for the line separator. Java overloading tells these calls apart only by the number and types of their arguments. So a() can be "pack", "unpack", "dump" or "write a byte", and b() can be "write a short" or "read a byte". When I check that cause, x, y are written and read in the same order, I have to translate each letter in my head. That is the actual problem. The behaviour is fine, but nobody can review it.

The fix is a straight rename in the base class, carried through every subclass. The class becomes AbstractMessage. The hooks become getPath, getDomain, getHandler, cleanup, writeFields, readFields and appendFields. The helpers become writeByte, writeShort, readByte, readShort, indent and lineSeparator. Other messages also need writeLong, readLong, writeString, writeList, writeMessage, readMessage and newInstance. One option is to keep the old names as thin delegates for a transition period. I won't do that. Every subclass overrides these methods with @Override, so the compiler already reports any class I miss. Keeping `a` around would also keep the overload ambiguity this work is meant to remove. The field names stay as they are: messageName, tag and stage here, lookupKey and handler in RoleMovePush, header and label in ActiveMount. Only the overridden and called method names change.

The risky part is the helpers. Under the old names, overload resolution picked the helper from the static type of the argument. So I have to map each call by the type it actually resolved to, not by its letter. For example, a(out, roleId) with a long becomes writeLong, while a(out, moveMode) with a byte becomes writeByte. On the read side, b(in) is readByte, e(in) is readShort and i(in) is readLong. Note that i(in) with a DataInput is a helper, not the i() hook. If I map a call to a helper of a different width, the byte stream shifts silently and the code still compiles. The message classes that are not open in front of me probably follow the same pattern, but each one still needs checking against its field types.

The other files in the message package must move to the new base class in the same change. So must whatever calls pack, unpack or dump through the old names, or the build breaks. Any of those callers that I cannot account for still need a look.

Tests should pin the wire format. Packing a PositionRequest2 with known cause, x and y should produce the same bytes as before: one byte followed by two shorts. Unpacking those bytes should restore the same values. The dump should still start with "message MBReq1104 {" and list the fields in the same order. When a helper fails partway through, getDomain should still name the field being handled, and getHandler should report "pack" or "unpack".